The listener behind the map-attachment request for notice replies stores its inputs under names that describe something else: groupId, accountId, category, url and contents. The values it actually carries are a comment id, a map center, a zoom level, a map type and a place search. Its constructor and onDone parameters are also unnamed (str, i, z). Anyone reading or debugging the re-auth retry path gets misled about what is being resent. The fields and parameters should be named for what they hold, with behaviour unchanged.

Today NoticeReplyMapAddListener keeps five values: two strings, an int and two more strings. When the token is invalid, NoticeReplyMapAddReAuthCallback passes them back into apiClient.noticeReplyMapAdd, in the same order, after a successful re-auth. The field names groupId, accountId, category, url and contents look like they come from a general notice-reply listener. For a map attachment, those five slots are probably the comment id, center, zoom, map type and place search. That is how the call reads, and nothing in this class contradicts it. I still want to check the parameter names on the noticeReplyMapAdd declaration before I commit to them. The onDone arguments z, i and str are success, errorCode and error, judging by how they feed toResultCode, isErrInvalidToken and the failure callback.

I'm renaming in place rather than introducing a parameter object. The retry path only needs the values replayed in order, and a rename keeps the types, positions and argument order exactly as they are. The success branch stays as it is: it keeps only the last list element and passes null on an empty list, and the existing comment already documents that. The failure branch still forwards Integer.valueOf(errorCode) and the error string.

The fields are package-private and read directly by NoticeReplyMapAddReAuthCallback, so that class has to switch to the new names in the same step, and its comment should describe the map values. I should also search the package for any other reader of these fields. The risk to guard against is accidentally reordering arguments during the rename. A test should fake an invalid-token response, let re-auth succeed, and assert that noticeReplyMapAdd receives the original five values in the original order.